The test that covers how the app keeps the best network location fix only checks the copy held in memory. What matters to users is the fix a fresh start of the app reads back from storage. A stale fix could end up stored, or a better one could never be written, and the test would still pass. I want the test to check the stored fix at each step: the first fix is kept, an older fix is dropped, and a newer, more accurate fix replaces it. That way the behaviour that survives a restart is covered.

Today keepsTheBestNetworkFix launches BaseActivity with a last known network fix. It then simulates an older fix and, after onProviderEnabled, a newer and more accurate one. After each step it asserts on YCApplication.getInstance().getLocation(). Each of those calls returns whatever sits in the application's in-memory location field. So the test proves the selection logic updates memory. It proves nothing about what a new process would see, and a mismatch between memory and storage would go unnoticed.

I don't want to restart the application in Robolectric, and I don't want to reach into the storage format from the test. My plan is to clear the private location field on the existing YCApplication through reflection and then call getLocation() again. This only reads storage if getLocation() falls back to loading from storage when the field is null. That is probably how it works, but I still need to check it before relying on it. If it doesn't load lazily, the helper would return null and the assertions would fail with a NullPointerException rather than pass silently. I'll keep this in a small private static helper, stored(app), and give it a comment saying it reads the fix the way a new start does. Reflection needs a checked exception, so the test method declares throws Exception. The listener-count assertions stay as they are.

The test should pin three things in storage. After setup the latitude is 1. A fix three minutes older but more accurate leaves latitude 1. A fix one minute newer with accuracy 50 against the stored 100 gives latitude 3. Clearing the field on every read has a side effect: each later step in the activity also starts from the stored value rather than memory. That is acceptable, and probably stricter, because the selection then has to work correctly against what was persisted.